Replacing an entry in one of the composite lists on the communication-manager user-needs element fails when either the old or the new entry is a proxy object rather than a fully loaded one. This affects the callback-port list and the service-call-port list. Replacing a child in place (a set-at operation) should work even when a proxy is involved. The real objects on the other side of the replacement should still get their opposite-reference and owner updates, and undo logging should behave as it does today. Other need types using these same lists should behave the same way.

In `MSwcComMgrUserNeedsImpl.elementSetAt`, both cases, 1174765834 for the callback port and 1360638925 for the service call port, do the same four things without any condition. They cast `added` to the role-based port assignment helper and call `internalRefBy...` on it. They cast `added` to `MDFObjectImpl` and make this element its owner. They cast `removed` to the helper and call `internalUnrefBy...`. Last, if `removed` still has an immediate composite, they clear its owner. Undo logging through `logItemSetAt` follows these steps.

The trouble is that either list value can be an `AbstractMDFObjectProxy`. A proxy probably does not implement the helper interfaces, or does not carry real ownership state. So the casts or the calls on it either fail or act on something that should not be changed. A single proxy on either side makes the whole set-at fail, and the undo entry is never logged.

My fix is to guard each bookkeeping call separately. The two calls on `added` run only when `added` is not an `AbstractMDFObjectProxy`. The unref call on `removed` runs only when `removed` is not a proxy. The composite check becomes "not a proxy and has a composite", so `refImmediateComposite` is never called on a proxy. Guarding each side on its own matters: if I skipped the whole block whenever either side was a proxy, a real object being replaced by a proxy would never be unreffed or disowned. Sibling classes use the same guard: `MSwcNvBlockNeedsImpl`, `MHasServiceCallPortRoleBasedRPortAssignmentImpl` and `MSwcSupervisedEntityNeedsImpl`. Using the identical pattern keeps the generated-style code consistent and easy to compare across classes. I am not filtering proxies out earlier at the list level, because the list has to hold them, and undo still needs the real `removed` and `added` values.

On edge cases: when both sides are proxies, the case does only the undo logging. The inner call that clears the owner is guarded again under a condition that already excludes proxies. That is redundant but harmless, and it matches the one-guard-per-statement form. The undo branch is untouched and still gets the original objects. I cannot tell from this code what happens when `added` or `removed` is null. A null fails `instanceof`, so the existing casts and calls would still be reached. Whether nulls can reach this method at all still needs a look.

Other classes with matching `elementSetAt` cases need the same treatment. `MSwcDiagnosticCommunicationNeedsImpl` is being guarded the same way for its callback-port case, but there the `refImmediateComposite` check on `removed` is still unguarded. Only the inner `mdfSetElementOwner` call is guarded, so a proxy being removed there probably still reaches `refImmediateComposite`. That should be rechecked separately. I also need to sweep the remaining need types that hold these two collections, plus the NV block's other lists, so the behaviour is the same everywhere.

Tests should cover a set-at on each list in four combinations: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. In each case no exception should be thrown. A real added element should report this element as its immediate composite. A real removed element that had been owned should end up with no composite, and its opposite reference should be cleared. The undo log should record the replacement so that undoing it restores the original entry. The real-to-real case guards against regressions in the existing behaviour.